Modifiers across the UI code are combined through a one-letter method, `d`, on `androidx.compose.ui.Modifier`. It is unclear what it does, and it is easy to confuse with the many other single-letter helpers nearby, such as `FoundationKt.d` and `SizeKt.d`. Modifier chaining should use the readable, conventional name `then` everywhere: chips, cards, highlighted home sections, dialogs and prefetch wiring. That makes composition order obvious to anyone reading or editing layout code. Rendering and behaviour must not change.

Right now the chip and card builders chain modifiers with calls like `chipModifier.d(chipBackground)` and `SizeKt.d(cardModifier, 1.0F).d(...)`. The trouble is the name. `d` on a Modifier sits next to static functions also called `d` (`FoundationKt.d` for the border, `SizeKt.d` for fill width), and a reader can't tell the combining call apart from those. I want the Modifier combining method to be `then`, the name Compose developers expect, and every call site should use it. The semantics stay the same: the receiver comes first, then the argument. The card still gets its clickable only when `onClick` is non-null, and `empty` is used otherwise.

I'm doing a rename rather than adding a wrapper helper. A wrapper would keep `d` alive and add one more name to keep track of. That means every `.d(` on a Modifier instance in this project has to move together. Besides this file, that covers `highlighted` and the other home components, `AlertDialogCard`, `PrefetchContent`, `WidgetAliases.mod`, and the label modifier in `HomeScreen`. The method declaration itself probably lives on the Modifier interface and its implementations, and those still need a look. I must not touch the static `FoundationKt.d` or `SizeKt.d`, which are different functions. A test or quick check should pin down that argument order is unchanged: background before padding on chips, fill-width before clickable before padding on cards, and the frame after the base modifier when `highlighted` is on. A compile of the whole project will catch any missed call site.